In the sign-up form's submit handler, the variable that collects the user's answers is named `sb`, and its log line says "StringBuffer sb". Both suggest a string buffer, but the value is actually a fastjson JSON array of answers. Anyone reading or debugging the code is misled about what is being built and sent. The name and the log message should describe the answers list accurately. Behaviour and output must stay exactly the same.

The handler builds a `com.alibaba.fastjson.JSONArray` called `sb`. It adds every EditText's text, including empty ones, then the checked RadioButton text from each group, then each ticked CheckBox's text. It logs the array and stores its string form in `str_tijiao`, which the second request reads later. The comment above already explains that each answer is its own array element, so a comma typed into an answer is not split. The name `sb` and the "StringBuffer sb" log text look like leftovers from a time when the answers were concatenated into a buffer, and they now contradict that comment. I'll rename the variable to `answers` everywhere it is used and change the log text to "answers:-->".

This is purely a rename. The element order, the handling of empty fields and the serialized value assigned to `str_tijiao` all stay the same. Because the variable is local to this block, no other code depends on its name. The log tag "123" stays. A test, if there is one, should pin that `str_tijiao` is still a JSON array string such as ["Tom","Yes","A","C"] for a name, one choice and two ticked boxes, and that a comma inside an answer stays within its element.